On the appointment settings screen for the 8683 device, picking a closing time equal to the opening time shows the "start and end time are equal" warning, but the invalid closing time is still saved to the appointment data and can be submitted. Such a pick should only show the warning and leave the previously stored closing time unchanged. Separately, the add/update and delete appointment result handlers can fire more than once when their setup runs again. Each result should be handled only once.

Right now the closing-date picker callback writes the formatted "HH:mm" value into mEndTime, updates mSelectClosingDate and calls mData.setEndTime before setEndTimeViews runs. setEndTimeViews compares the value with the opening time and, when they are equal, shows the warning toast and returns without touching the label. By then the bad value is already stored, so the warning hides nothing. I want to format the picked time into a local variable and compare it with mData.getOpenTime() first. If they are equal, I still call setEndTimeViews with that value so the same warning appears, then return before any field or mData is touched. Doing the check in the callback is better than undoing the write inside setEndTimeViews, because that method also runs for opening-time changes, and there mData is meant to hold the new value already. The comment in setEndTimeViews claims mData always holds the new value, so it needs rewording: that is true for a new opening time but no longer for a new closing time.

The observer setup methods initAddUpdateAppointListener and initDeleteAppointListener call observe(this, ...) every time they run. If they run more than once during the fragment's life, observers pile up and each state (loading dialogs, toasts, navigation) is handled several times. Calling removeObservers(this) on each state LiveData just before observing makes each call leave exactly one observer, whatever calls it.

Tests should check that picking an end time equal to the open time leaves mData's end time and mEndTime unchanged and still shows the warning. They should also check that calling either listener setup twice produces one reaction per state change.